The BE policy detail screen crashes when a policy's insured gender is missing (null) in the response. It should not fail. A missing gender should be treated like any other value that is not "1" and show female, the same as an empty value does today.

Right now the gender row in the second fragment's list is built by calling equals on the value returned by getPolicyInfo().getInsuredGender() and comparing it against "1". The comment above it even says the gender must be non-null. When the server leaves the field out, that call throws a NullPointerException and the whole detail screen goes down. Any value other than "1", including an empty string, already falls through to the female label. So the only thing that fails is null, not the mapping itself.

The smallest fix is to turn the comparison around and call equals on the literal "1". Then null simply counts as not male, with no separate null check, and the existing else branch handles it. I'm keeping the mapping as it is and rewriting the comment to say null is allowed.

A test should check three cases: "1" shows male, while empty and null both show female without crashing. getPolicyInfo() returning null is a separate risk that this fix does not address.